Resource values declared with a `<string-array>` tag are misclassified as plain strings when resource IDs are pinned. Their pinned IDs end up under the wrong resource type, or do not match what R declares. Array resources should be recognised under their real tag so their IDs stay stable.

The VALUE pattern lists the tag names as an alternation, and `string` comes before `string-array`. Since `-` is not a word character, `\b` succeeds right after `string`. So for `<string-array name="foo">` the regex takes the first alternative, captures the tag as `string`, and treats `-array name="foo"` as the attribute text. NAME still finds `foo`, so the entry is quietly recorded as a string instead of an array. `integer-array` already sits before `integer`, so only the string case is affected today.

The smallest fix is to list the hyphenated tags first, so the longer name wins. I could instead tighten the boundary with a lookahead that also rejects `-`, but reordering keeps the pattern readable and fixes the cause directly. Whatever maps tag names to R section types probably needs a look too, to confirm that `string-array` and `integer-array` are routed to the array section. A test should parse a values file that has a `<string>`, a `<string-array>` and an `<integer-array>`, and check that each name is assigned to the correct type.